The newspaper tab crashes when a load finishes after the user has left the screen or the fragment has been detached. At that point the callback calls into the activity, which is gone. A late-arriving load should be dropped quietly instead of crashing. The same problem shows up in the other tabs.

In TwoFragment, both the swipe-to-refresh path and the initial load call loadNewsPapers with a LiveNewsPaperCallBack. Inside onNewsPaperLoaded, the first thing the callback does is getActivity().getApplicationContext(), cast to TeluguLiveNewsApplication, to call showFirstAd. The callback can fire after the fragment is detached, because the user switched tabs, backed out or rotated. In that case getActivity() returns null and the call throws a NullPointerException.

The simplest fix is to return early from each callback when getActivity() is null, before touching the activity. I'm not adding cancellation inside DataHolderManger, because that would take more than this file. One side effect to accept is that the return also skips setRefreshing(false) and hiding progressBar. Nobody sees those views once the fragment is detached, so that is acceptable. OneFragment and ThreeFragment have the same pattern and get the same guard. A test should deliver the callback after the fragment is detached and check that nothing crashes.